The logout image view in ShowImageGalleryWings is held in a field named `Lout`, which is cryptic and breaks Java naming conventions. The sibling activities that wire the same `R.id.imageView2` logout control use the same field. The field should get a clear, conventional name so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now the activity declares `ImageView exitBtn,Lout;` and in its setup assigns `Lout` from `findViewById(R.id.imageView2)`, then attaches the logout click listener to it. The name is capitalised like a type and says little about its role, unlike its neighbour `exitBtn`. The same `Lout` field appears in several related activities (pagermainactivity, ShowImagesubCategory, ShowImageGrid, ShowImageGalleryYear, ShowImagecategory, ShowSyllabus, ShowSyllabus_ASP_MonthWise, Assignment), so I rename it to `logoutBtn` in all of them to keep them in step and match `exitBtn`.

This is a pure rename. The view id, the cast, and the listener body all stay the same. The field is package-private, so I should check nothing outside each class refers to `Lout` before I rename it. Compiling the project is the main check. Beyond that, a quick manual tap on the logout icon confirms it still logs out.